In the units callback of SummaryActivity, the variable holding a single unit is named `unitsList` and carries a redundant cast. The name suggests a list, which misleads readers. The code should name the single selected unit clearly and drop needless noise, with no change in behavior.

Right now the callback reads the stored unit position from `dataPreferenceUtil.getUnitPosition()` and fetches that entry from `unitsResponse.getDataUnits()`. It casts the entry to `Units.DataUnits` and stores it in `unitsList`. From that object it reads the mastery test status and saves the mastery message. The name is wrong because the object is one unit, not a list. The cast adds nothing if `getDataUnits()` already returns a typed list of `Units.DataUnits`, which the cast target suggests. I should confirm that return type before dropping the cast. If the list is raw, removing the cast would not compile.

I'll rename the variable to `dataUnit` and update its two uses. Behavior stays the same. The same position bounds assumption holds, and the same null-status risk is still flagged in the existing comment. This matches the naming cleanup going on in other activities. No new tests are needed beyond the build compiling and existing flows still opening the mastery test screen as before.